In the home classify doctor list, a doctor with no price entries sometimes shows a fee that belongs to another doctor. This happens because the row view is reused and the price field is never reset. Such a doctor should show no fee at all.

Separately, the thin gray separators between department labels often come out at the wrong height, often collapsed. They should fill the height of the label row.

In HomeClassifyDoctorAdapter's bind method, tv_money is set only when item.ds_deadline is non-empty. A time of "13" gets the "/次" form, and any other value gets the "/N个月" form. When the list is empty nothing touches tv_money. Because the holder is recycled, the text from whichever doctor last used that row stays visible. The fix is an else branch that sets tv_money to an empty string. The department layout already deals with reuse the same way, by clearing itself first. I set the text to empty rather than hiding the view, because hiding would also need a matching show in the other branch, and the row layout would shift.

The separator views inside ll_department_name take their height from tv.getHeight(). That TextView has just been created and added, so it has not been measured yet, and getHeight() probably returns 0. The separators then collapse. Setting the height to ViewGroup.LayoutParams.MATCH_PARENT lets the LinearLayout size them at layout time. This needs the ViewGroup import. Posting a runnable to read the height after layout would also work, but it adds work per bind and could still race with recycling.

A test should cover the empty-list case in a sorted list. The test gives one doctor an empty deadline array, sorts by sales from high to low, and checks that tv_money in each row is "" for that doctor. The neighbouring rows must keep their own "¥ .../3个月" and "¥ .../次" strings. That proves no stale text leaks between rows.